The stop duration shown in the map info window is sometimes wrong. A stop of exactly one or more whole days, such as 1440 minutes, shows the full minute count next to the day count. Other values can lose a minute to floating-point rounding. The breakdown into days, hours and minutes should always be exact, so users see how long a vehicle actually stopped.

Today getDuracaoParada turns the minutes into fractional hours and days as doubles. It then recovers the leftover parts by subtracting the truncated value and multiplying by 24 or 60. That has two faults. First, the leftover minutes are only recomputed when horasFormatadas is above zero. For 1440 minutes the fractional-day hours come out as 0, so minutosFormatados keeps its starting value of 1440 and the duration reads as a day plus 1440 minutes. Second, fractions like 1/60 are not exact in binary, so the multiplied-back remainder can land just under a whole number, and a later truncation would drop a minute.

I'll do the split with integer arithmetic on minutos: integer division by 60 and by 1440 for whole hours and days, minutos % 1440 / 60 for the hours within the day, and minutos % 60 for the minutes. I keep the double variables so the formatting code below doesn't need to change, but their values become whole numbers. The minute remainder should apply whenever there are hours or days, so the condition has to cover days too. I'll update the Javadoc example. Tests should cover 0 (empty), 59, 60, 61, 1440 (one day, no minutes), 1500 and 1530 (1 day, 1 hour, 30 minutes).